The Robolectric tests wait for background work with real sleeps, and each waiting helper declares InterruptedException. That makes them slow and dependent on wall-clock timing. They should wait on the main looper itself, so they stay deterministic and don't depend on thread scheduling.

In this test class, `await` loops up to 200 times while the supplied condition is false. Each pass calls `Thread.sleep(50)` and then `ShadowLooper.idleMainLooper()`. The sleep only hands time to the background thread in the hope that it has posted its result by the time the looper idles, and it forces the helper to declare InterruptedException. Under paused looper mode, `ShadowPausedLooper.poll(200)` on the main looper blocks until something is posted to the main queue or the 200 ms timeout runs out. The loop then wakes as soon as work arrives. It keeps the same iteration bound and still checks `done` on every pass. The final `assertTrue` stays, so a condition that never turns true still fails.

The cast assumes paused looper mode. That probably holds for the whole suite, but it is worth a check. The same substitution applies to the other test helpers that poll in loops, including CallList, VideoView, MoreApps, Splash and CallView. Where a test relied on a real timer tick, it should run the task directly rather than sleep.